The home popup-ad test is unreliable. After it taps the home tab, it reads the slides and counts the popup dialogs straight away. It never makes sure the tab has actually swapped in a new home screen. The popup counts can therefore be checked against the old screen, and the test passes or fails depending on timing. It needs to wait for the fresh home screen before counting popups.

At the moment the test clicks relativeHome and then calls slides(tab). That helper reads shown(tab) and digs out the ViewPager inside imageAdsHomeSliderView. The fragment from before the click is probably still the one shown(tab) returns, so slides(tab) can succeed right away against the stale home screen. The later popups().size() assertion then runs before the new screen's onCreate or onResume logic has shown, or deliberately withheld, its dialog. This matters most after controller.pause().resume(), where the test expects the count to reach 2, or to stay at 2 once the dismiss checkbox has been ticked.

I'll add a small helper. It records shown(tab) before the click, uses waitFor until shown(tab) is a different object, and only then calls slides(tab). Comparing identity, not some property, is the simplest signal that a replacement happened. The TopUp test uses the same idea by comparing findFragmentById. All three tap sites call the new helper. One edge case needs a look: if tapping home ever reuses the same fragment instance, waitFor would time out. The second tap, with a count of 2, shows that the test expects a fresh instance. The assertions themselves stay unchanged.